The segment-cost calculation in the encoding package relies on our own in-house charset encoder set, QR mode and version types. Those types duplicate classes that the ZXing library already provides, and keeping both sets in step is a maintenance burden. The cost logic should run on ZXing's encoder set, mode and version classes directly. Bit costs must come out exactly as they do now, including byte-mode costs that depend on how many bytes the text encodes to.

Today SegmentCost imports app.charset.EncoderSet, app.qr.Mode and app.qr.Version. It casts input.encoding to EncoderSet and reaches into the public encoders array to get the charset, by way of encoders[charsetIndex].charset(). It asks the mode for characterCountBits(version). The header cost is 4 bits plus the character-count bits. It applies when there is no previous segment, when the mode changes, or when bitCost is nonzero. The byte-mode payload is 8 bits per encoded byte, so a character that encodes to two bytes costs 16 bits. I am moving to com.google.zxing.common.ECIEncoderSet and to Mode and Version from com.google.zxing.qrcode.decoder. ECIEncoderSet does not expose its encoder array, so getCharset(charsetIndex) replaces the array access. The count lookup becomes getCharacterCountBits(version). I am not adding a wrapper around the ZXing types, because a wrapper would just bring back the duplication.

The cost code uses mode.ordinal() for its payload rules, so the ZXing Mode enum has to keep the same ordinals the old enum had. I still need to check that before relying on it. Segment has the same casts and array accesses, in its byte-size and toString paths, and needs the same switch. Whatever code fills EncodingInput.encoding must also start storing an ECIEncoderSet, or the casts will fail at runtime. A test should pin down the bit costs for a mixed-mode input, including a multibyte character in byte mode, and the charset names that ECI segments print.